In the seller profile list, tapping follow or unfollow updates the button at once, but if the server call fails or returns a status other than "true", the button stays in its changed state and no longer matches the real follow state. The liked-user avatars also sometimes stay hidden after scrolling, even for sellers that have liked users. Both should show the correct state.

The follow request is sent with `call.clone().enqueue` after the adapter has already changed `followedIds` for that position. Today `onFailure` does nothing, and the success handler only checks whether `status` equals "true" and does nothing in either case. So a failed request or a refused one leaves the optimistic state in place. I'll add a small helper that reverts using the same `requestCode`. For "1" (a follow), it removes the position from `followedIds`, using `Integer.valueOf` so it removes the object and not the item at that index. For the other case (an unfollow), it adds the position back only if it is missing, to avoid duplicates. Then it calls `notifyDataSetChanged`. I'll call it from `onFailure` and from the non-"true" branch. A JSON parse error is still left alone. That probably deserves a separate look.

The avatar problem comes from recycling. When `get(0)` or `get(1)` throws, that `flagImage` is made invisible, and nothing ever makes it visible again when the holder is reused. Setting each image to VISIBLE before the Glide load fixes this. Tests should check that a failed follow clears the position, that a failed unfollow restores it only once, and that a recycled holder shows both avatars when two liked users exist.